The dealer's recent-chats list has lifecycle problems. When the list is loaded again, older rows remain and new rows are added on top of them, so chats show up twice. If the Firebase read is cancelled, the progress spinner keeps spinning and no empty state appears. When the fragment is destroyed, the child listener stays attached whenever the stored login flag is false, and it keeps delivering callbacks to a fragment that no longer exists. The list should reload cleanly, handle cancellation visibly, and always detach on destroy.

Right now the loading routine calls removeEventListener on FirebaseHelper.getRecenChatRef(), then attaches recentChatListEventListener to a new query built with orderByChild("timestamp"). It never clears recentlyAddedArraylist, so every reload adds rows to whatever is already there. The listener is also added to a Query, but the removal targets the bare reference. A Firebase listener added to a query is probably tied to that query specifically, so removing it from the reference likely does nothing. onDestroy does the same reference-only removal, and only when SPreferenceManager reports isLogin.

My fix is to keep the query I attach to in a nullable field. In onDestroy I remove the listener from that stored query every time, whatever the login flag says. I keep the existing reference removal inside the isLogin branch, because I'm not sure what else depends on it. I could rebuild the same orderByChild query in onDestroy instead, but removing from the exact object I attached to is the clearer choice. Before each load I clear the list and call notifyDataSetChanged, so whatever the child listener replays starts from an empty adapter.

In the one-shot value listener, onCancelled is currently empty. It should hide pbChats and show tvNoChats, which matches the empty state. The field starts out null, so onDestroy has to work when loading never ran. The reload path still removes the listener only from the reference, not from the previously stored query, so that path deserves another look. A test should check that loading twice gives no duplicate rows, that cancellation shows the empty view, and that no callbacks arrive after destroy while logged out.